NotificationDefinition, the dependency definition that builds GarneMexInteractor, is written against types and methods whose names are unclear (z1.q.c.k, z1.q.b.p, c2.a.c.m.b, a method called j). A reader can't tell what they are, and they probably don't match the Kotlin function and Koin scope types the DI setup expects. The definition should be an ordinary Kotlin two-argument function that takes a Koin scope and its definition parameters, and resolves its dependencies by class. Its behaviour must stay the same: the same dependencies, in the same order, with the same fixed flag checker.

Right now NotificationDefinition extends z1.q.c.k and implements z1.q.b.p. Its single method, j, casts the receiver to c2.a.c.m.b and the second argument to c2.a.c.j.a, and null-checks both through z1.q.c.j.e with the messages "$receiver" and "it". It then calls scope.a(z1.q.c.w.a(X.class), null, null) four times to get GarneMexConfiguration, Context, Schedulers and UserRepository2. Those go into GarneMexInteractor along with DefaultFlagChecker.INSTANCE. None of these names say what they are, so the class can't be reasoned about as a Koin definition.

My plan is to make it extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The receiver becomes Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same messages. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could rewrite this as a Kotlin module DSL lambda instead. But the sibling definitions (PrefsFactory, AppContextDefinition, ContextHolderDefinition, ConfigFactory2, HistoryRepositoryFactory) are Java classes with the same shape and are getting the same conversion. Keeping them all uniform is simpler and avoids touching registration code. The constructor's super call still needs a look to confirm it passes arity 2 to Lambda. I also need to check whatever registers INSTANCE, so it treats the class as a Function2.

The argument order matters: configuration, Context, flag checker, schedulers, then user repository. The flag checker stays the fixed DefaultFlagChecker singleton rather than a scope lookup. Qualifier and parameters stay null, so lookups are by type only. Context has to be registered in the scope, or the lookup fails. A test should invoke INSTANCE with a scope holding the four dependencies and assert it gets back a GarneMexInteractor built from exactly those instances. It should also check that a missing Context makes resolution fail, and that a null receiver is rejected by the parameter check.